The statistics screen no longer compiles against the current grid adapter and item types, which blocks the whole build. It should build again and keep working as before: selecting a category still updates the content title, the selection state and the content grid.

In the category click handler, the code casts `viewHolder.item` inside an `also` block and then reads `contentTitle` and `isSelected` in the following `let`. A cast inside `also` does not carry over to the next lambda, so `it` in `let` is still the adapter's item type. That is probably `Any` now, so those property accesses fail. The plain fix is to cast once up front, `(viewHolder.item as StatItem).let { ... }`. That keeps the same hard-cast behaviour: a wrong item type still throws, just as the old cast did.

The content grid is built with `GridAdapterHorizontalStatistics(arrayListOf())`. The empty `arrayListOf()` probably can no longer infer its element type from the adapter constructor, so I write `arrayListOf<Any>()`. The sibling fragments that build adapters from an empty list need the same treatment. For testing, I would check that clicking a statistics category sets `contentTitle`, flips selection and refreshes the grid.